The home sale card view holder still reads its dimension resources through the old ResourceUtils helper in the yanxuan common util package. Meanwhile ScreenUtil already comes from the shared app.util3 utilities, and sibling holders such as the time-purchase card are moving to the shared ResourceUtil. Mixing two resource helpers in one class is confusing, and it keeps a dependency on a helper we want to retire. This holder should use the shared resource utility the same way its neighbours do. Its computed sizes and text sizes must stay exactly as they are today.

Today TangramHomeSaleViewHolder imports ResourceUtils from com.netease.yanxuan.common.util. It calls ResourceUtils.getDimensionPixelSize in three places. The first is the static ITEM_WIDTH: screen width minus twice suggest_card_margin_left minus one_px, halved. The second is the static VIEW_HEIGHT, built from ITEM_WIDTH, the goods margins and the top and bottom margins. The third is where the holder sets both original-price TextViews to size_10dp in COMPLEX_UNIT_PX. ScreenUtil in the same file already comes from app.util3, so only the resource lookups still go through the old helper.

The reason for the change is consistency and removing a dependency. The time-purchase holder is being moved to app.util3.ResourceUtil at the same time. Another TangramHomeSaleViewHolder and another TangramHomeTimePurchaseHolder that use the getDimenPx method name are also switching to ResourceUtil. Leaving this file on ResourceUtils would keep the old helper alive for one caller. It would also mean mixing utility packages in one class.

I'll swap the import for app.util3.ResourceUtil and rename each call site to ResourceUtil.getDimensionPixelSize, keeping the method name this file already uses. I won't switch to getDimenPx here. That would fold a second, unrelated change into a rename, and I'd first have to check that both methods exist on the new class with the same meaning. The arithmetic stays exactly as it is, and so do the order of operations, the integer division and the px text-size calls. The doc comments' worked numbers, 509 and 229 plus the top and bottom margins, should keep holding.

The main risk is behavioural rather than syntactic. I still need to check that ResourceUtil.getDimensionPixelSize rounds the same way as the old helper: round to a pixel size, with a minimum of 1 for non-zero values. If it rounded differently, one_px or a fractional margin could shift ITEM_WIDTH by a pixel on some densities. ITEM_WIDTH and VIEW_HEIGHT are also static initializers that run at class load. ResourceUtil must be usable at that point, probably through an application context it already holds, or class loading would fail before any view exists. Since ITEM_WIDTH is public, other classes that read it are affected too, but only if the value changes.

For tests, I'd pin ITEM_WIDTH and VIEW_HEIGHT to the values the old helper produced for fixed dimension values. Using the comment's example inputs, that gives 509 for the width. I'd also check that the original-price TextViews end up with the size_10dp pixel value as their text size, not a value scaled a second time. Beyond that, the project should build with no remaining references to the old ResourceUtils in this holder.